The video fetching logic is tied to the worker: CcmVideoRemoteSource needs the CcmVideoWorker instance passed in, and its return value is the worker's Result. I want the source to fetch video files without knowing about the worker. The worker should still report failure when the fetch fails and success otherwise.

Right now CcmVideoWorker calls remoteSource.fetchCcmVideos(this@CcmVideoWorker) inside an async block and returns whatever comes back as its own Result. That means the remote source depends on the worker type and has to build WorkManager results itself. I want a worker-independent call, fetchVideoFiles(), that takes no worker. I still want a real failure to flow through. The source will probably hand back a Result only when something goes wrong, so the worker casts the return value with `as? Result` and falls back to Result.success() when it is anything else. The existing catch block still logs "Failed to fetch video files" and returns Result.failure() for thrown exceptions. I also update the doc comment to describe the new contract.

The remote source itself has to change: rename the method, drop the worker parameter, and make sure its failure path returns a Result. Any other callers of fetchCcmVideos need a look. I can't be sure what the non-failure return type will be, so the safe cast is deliberate. Tests should pin down three cases: a failure Result from the source passes through unchanged, a normal completion gives success, and a thrown exception gives failure.